The widget's error message currently renders at the regular text size, which looks too large for the small space the widget gives it. It should use the smaller text style while keeping the secondary theme colour. The string should be read through the project's current string-resource holder.

Today errorTextContent reads widget_error_text from the context through CommonStrings and draws it with typography.textStyle in GlanceTheme.colors.secondary, taken from ThemeLocals.LocalTypography. The complaint is about size rather than colour, so I keep the secondary colour and switch to smallTextStyle, which WidgetTypography probably already offers. That keeps the sizing inside the theme instead of hard-coding a font size on this one Text. The resource holder is also being renamed across the project, as the theme colour helpers move from AndroidUiIconRes to ColorRes2. So I import StringResources in place of CommonStrings and read widget_error_text from it.

I still need to confirm that StringResources exposes widget_error_text under that name and that no other callers still import CommonStrings. A screenshot or layout test should check that the error state uses the small style in the secondary colour and shows the expected localized string.